AbstractEAupDelta still points at the RetrieveStatus enum in the common IEM package. The leftStatus and rightStatus attributes are meant to use the CUA domain enum, the same type the rest of the domain model refers to. Because of the mismatch, the delta's status attributes are described with a different enum, and its engine from the domain model, than everything else. This can break the build once the common copy is no longer the one in use. The class should refer to the domain RetrieveStatus everywhere. Its behaviour should otherwise stay the same.

Right now AbstractEAupDelta imports RetrieveStatus from selveria.cfmu.common.iem. When it builds the attribute engines for leftStatus and rightStatus, it wraps selveria.cfmu.common.iem.RetrieveStatus.Engine.instance in an EnumTypeEngine using the fully qualified name. The enum that the domain model is moving to lives in selveria.cfmu.cua.domain. These two references tie the EAUP delta to the older location. EnumTypeEngine takes its type from the EnumEngine it is handed (getType returns _engine.getType(), or null while that engine is still being built). So whichever Engine.instance I pass decides which enum class the attribute validates and diffs against.

The fix is to point both the import and the two qualified engine references at selveria.cfmu.cua.domain.RetrieveStatus. I keep the fully qualified form in the two initialisers to match how the rest of this engine-construction code is written. I could drop the qualification and lean on the import, but in these blocks the map and context types are spelled out in full, so I keep that style. Nothing else in the blocks changes: the contextual engine and optionality maps and the AttributeEngine construction stay as they are. I'm assuming the domain RetrieveStatus exposes a nested Engine with a static instance, just as the common one does. I need to confirm that before relying on it.

Other code probably still names the common RetrieveStatus, and those uses need a look too. Examples are setters and getters for leftStatus and rightStatus, subclasses, and callers that build these deltas. Any of them could end up mixing the two enum types. A test should build an AbstractEAupDelta, or a concrete subclass, and set leftStatus and rightStatus to domain RetrieveStatus values. It should check that validation accepts them and that a delta between differing statuses comes out as an EnumTypeDelta.